Several app screens have no way to get their data from the shop's web API. The event (activity) page, the member's saved sale pages, the promotion list and its extra tabs, promotion-engine detail with the user-scope check, the notification centre (loading messages, marking one read, registering the push token), and in-store location rewards with the member info shown beside a gift barcode are all stuck. The web API service needs to expose these endpoints so the screens can load their content and report state back to the server.

Today the retrofit WebApiService interface covers things like the custom-field template, the shopping cart count and the brand's outer point lookup, but nothing for activities, collections, promotions, notifications or location rewards. The new screens being written alongside this need those calls. The notification view model calls WebApiClient.getNotifyMessages with the shop id and device id and reads EventNotifications, PersonalNotifications and Announcement from the result. The promotion list fragments call getPromotionList with a tab type string: Newest, ComingToEnd, CrmMemberTierTotalPrice or Region. So the interface has to gain matching suspend functions, and WebApiClient probably needs to forward them. I still need to check how it wraps the service.

I'm following the conventions already in the file. Calls whose shape is loose, or that only feed one or two fields, return a raw JsonObject: collection ids, the cart count style, the notify messages, read and token registration. Calls with stable shapes get typed models. The promotion engine detail and user-scope responses are defined in the v3 model file with ReturnCode and Data. The promotion list and tab responses and the location reward roots live in their own model packages. I refer to those with fully qualified names, as getOuterPoint already does, so I don't have to grow the import block.

The activity detail is different. An event that has closed comes back as API0003, so the caller has to see the HTTP response and the body together. That is why it returns Response<ActivityDetail> and does not throw. The doc comment records that code so the screen can show a closed state. The other calls leave errors to the callers' try/catch. The promotion fragment, for example, hands failures to ApiErrorHandler and shows an empty list.

The two notify writes go out as form-encoded POSTs with @Field parameters: the read mark takes shopId, guid and id, and token registration takes shopId, guid, token and firebaseToken. The read call answers with the new UnreadCount, so the view model can fix up its badge. The guid is the device id, because read state is kept per device and not per member. The location wizard member info defaults shopId to NyConfigV2.getShopId(). That spares the barcode screen from passing it, though the other calls keep it explicit.

Edge cases. The promotion-engine detail takes a memberCardId Long, while the user-scope response has a nullable memberCardId. Callers will have to pick a fallback value when the scope check gives back null, and I want to confirm what the server expects in that case. For guests, the collection-ids endpoint returns an empty list, so callers shouldn't treat that as an error. The detail data class is Parcelable, so it can be handed between the detail pages.

For tests, a mock-server test per endpoint should pin down the path, the HTTP method, and the query or form field names. That covers tabType, activityId and promotionId, the form encoding on Notify/Read and RegisterToken, and the default shopId on MemberInfo. It should also check that the activity detail with API0003 still reaches the caller as a Response and doesn't throw. Deserialisation tests for the typed responses should cover a null memberCardId.